The top-up screen no longer builds. The rest of the app has moved to the reworked settings store, screen manager and canvas framework, and other screens such as the category, main menu and article detail screens already use the new names. This screen still calls the old settings, menu, message, panel and navigation APIs. Bring it in line with the new APIs without changing what users see. The deposit and back soft keys, the SMS text and number, the status messages, the renewal request after a successful send, and the two-step back behaviour should all stay as they are.

TopUpScreen extends PanelScreen and still talks to the old layer. It sets soft keys through getMenu() and reads the price info, copy id and rid from AppData. Messages go through showMessage and hideMessage, and the open panel is tracked with panelShown and panelData. Back leaves through ScreenManager.showMain. onEvent ignores values that are Event instances, handles LabelItem ids 241 (deposit) and 2 (back), and onSendStatus reacts to the send states 0, 1 and -1. The other screens now use SettingsStore, getEffects(), Label rows and GameLoop, so these old names probably no longer resolve at all.

My plan is a straight translation, name for name, with no change in behaviour. AppData becomes SettingsStore. getPriceInfo() maps to getCachedParsed(), which still returns a PriceInfo. getCopyId() maps to getAccount() and getRid() to getSecret(). setStatus("0") becomes setNumericSetting("0"). getMenu() becomes getEffects() for the left and right commands, for soft-key focus and for setEnabled(false). showMessage and hideMessage become showDialog and closeDialog. The inherited panelShown and panelData fields become dialogShown and dialog. showMain(true, 0) becomes popToRoot(true, 0) with the same arguments. The instanceof Event check turns into instanceof Label, because list rows are now built as Label in the category and main menu screens. I am not restructuring anything else. The screen's logic is small and already right, and the goal is parity.

The rename of onSendStatus to setSmsState is the one that can go wrong quietly. This is Java with no @Override annotation. If the base class now calls setSmsState and I keep the old name, the code still compiles, but the method becomes dead. Users would then never see "Đang gửi tin, vui lòng chờ." or the success or failure dialog. Before I settle it, I need to confirm in PanelScreen, or wherever sendSms lives, that the callback is really named setSmsState and takes the same int status.

For edge cases, back must still be two-step. While dialogShown is true, back clears the flag, puts depositCommand and backCommand back on the soft keys and drops the dialog. Only a second back pops to the root. In the success path the order has to stay the same. It closes the dialog, resets the numeric setting, disables the soft-key bar and lazily creates the LoadScreen. Then it builds a Hashtable with copy_id, rid and agent "bmnt", hides the load screen at once and shows the renewal confirmation. The parameter key names do not change even though the getters behind them do, since the server still expects copy_id and rid.

Other files probably need to move along with this one. PanelScreen has to expose dialogShown, dialog, showDialog, closeDialog and getEffects. SettingsStore needs getCachedParsed, getAccount, getSecret and setNumericSetting. ScreenManager needs popToRoot. Any caller of setAccount on this screen, and whatever constructs it, is worth a quick search as well. The comment above the instanceof check still says "Event". I am leaving comments as they are for this pass.

A test should pin these down. Sending id 241 calls sendSms with the price description, a space and the stored account, addressed to priceInfo.getNumber(). Back with a dialog open restores both soft keys and clears the dialog without navigating, and a second back calls popToRoot(true, 0). Driving the SMS callback with 0, 1 and -1 gives the waiting, success and failure dialogs. State 1 also stores "0", disables the soft keys and queues a request carrying copy_id, rid and agent. A Label value passed to onEvent does nothing.